NewsListCallback, like many sibling callbacks, is written against opaque helper types: k_2, l_2, an h method, j_2.e and p_2.a. That makes it hard to read and to keep consistent. It should use the standard Kotlin runtime function and Unit types under their real names. The behaviour must stay exactly the same.

Today NewsListCallback extends k_2 and implements l_2, and does its work in h(Object). That method casts the argument to a List and checks it with j_2.e(list, "it"). It then passes the list to fragment.adapter.e.b(list, null) and returns p_2.a. These roles plainly match Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. A reader has to guess, and the same pattern repeats across other callbacks such as ItemsObserver, ListUpdater and the sign-in actions.

I'll switch the base class, interface, method name, null check and return value to the kotlin.* names, and change the imports to match. The adapter call stays as it is, and the List cast and the "it" label are kept. Keeping Object in and Object out, rather than narrowing types, keeps the Function1 contract callers already rely on. The sibling classes need the same rename so that nothing still refers to the old types. A test should confirm that invoke forwards the exact list with a null second argument and returns Unit.INSTANCE.